Several names in the app's code are misleading or misspelled, which makes it harder to read and maintain. In the phone-list adapter, the variable holding a contact's mobile number is called `addr`, as if it were an address. Names should say what they hold, and the app's behaviour must stay exactly the same.

In `TelAdapter`'s row setup, the value read from the row's map under the key "mobile" goes into a local named `addr`. That local fills `phone_num`. When the user is logged in, it also fills `phone_num_show`. When not logged in, it feeds the masking: a `StringBuffer` built from the trimmed value gets "*" at positions 3 through length−3, but only when the trimmed length is at least 11. Nothing about the logic is wrong. The problem is only that "addr" suggests an address and misleads anyone reading the masking code.

I'll rename the local to `mobile`, matching the map key, in every place it is used. I won't touch the comparison, the loop bounds, or the trim calls, because the goal is a readability fix with no change in behaviour. This fits the wider naming cleanup happening alongside it, such as `onResultCallBack` and `ORDERING`. Since the local is private to this method, nothing outside it needs updating. A test should confirm the masking still turns "12345678901" into "123******01", leaves numbers shorter than 11 characters unmasked, and shows the full number when logged in.